When a request fails on the company settings screen, nothing happens: the user gets no feedback and can't tell why the list didn't change. The screen should show the server's error message when one is returned, and keep the list as it was.

Right now `requestFail` in `CompanySettingActivity` has an empty body. Its doc comment says failures are ignored and the list keeps its last state. The parameters are named `errCode` then `msg`. I believe the callers pass the message first, so those names are probably backwards. I still need to check the `CompanySetti…` contract and the presenter to confirm the argument order before I rely on it. I'll rename the parameters to `msg` and `code` so the name matches what arrives.

I'll keep the change small. When `msg` is not empty (`TextUtils.isEmpty` covers both null and ""), I'll show a short Toast with it. If there is no message, the screen stays silent as before. I'm not adding a generic fallback text, because I don't want to invent wording. I'm also not mapping error codes, because `code` stays unused. The list still isn't touched, so it keeps its last state. I'll update the comment to say this.

A test should check two things: a failure with a message shows exactly that text, and a null or empty message shows nothing.